Two test classes each carry their own copy of the same helpers. MainFeedTest has a private drawer-row tapper. SettingsAndDialogsTest has a private dialog-button presser and also taps drawer rows inline twice. Tests should share one version of each in the common test support class, so future tests tap drawer rows and press dialog buttons the same way and fixes land in one place.

Today MainFeedTest has a private tapDrawerRow(int) that finds the ExpandableListView with id list and calls performItemClick with a view built by the adapter for that flat position. It also presses the no-connection dialog's positive button by hand and then idles the main looper. SettingsAndDialogsTest has a private press(AlertDialog, int) that does the same click-then-idle, and it repeats the drawer-tap sequence inline for rows 0 and 6. The idle is what matters here: the dialog click is posted, so without running the main looper the effect never happens. The shared helper has to keep that step.

I'm adding static tapDrawerRow(MainActivity, int) and press(AlertDialog, int) to TestSupport, between the menu-item helper and the grid-item opener. The activity becomes a parameter because MainFeedTest uses a field while SettingsAndDialogsTest passes a local main. The callers then switch over, and the ExpandableListView imports they no longer use come out. No behaviour changes, so the existing tests passing unchanged is the check.